Strokes drawn near the seams between graffiti bitmap tiles misbehave. A single point near a corner can be drawn more than once into the same tile, which probably shows up as darker or doubled marks along the seams. When stroke points are removed, the range bookkeeping is reduced once for every per-tile copy of a point rather than once per point, so the tracked drawn area drifts and shrinks too much. The vertical clamp is also computed from the tile width instead of the height, which is wrong for non-square tiles. Each point should land once per tile and be counted once.

When a point is added, the code creates one DrawPoint for the tile it belongs to (bitmapIdx). It then checks the other corners of the brush footprint and adds cross copies for neighbouring tiles. The right-top corner is compared only against bitmapIdx. The right-bottom corner is compared against bitmapIdx and idxRightTop. Neither is compared against idxLeftTop or idxLeftBottom, the indices already handled for the left corners. So when, for example, the right-top corner falls in the same tile as the left-bottom one, that tile gets two cross copies and the stroke is painted there twice. The fix is to compare each right-side index against every index already handled before adding a copy.

The removal path walks mDrawPoints and calls rangeManager.reducePoint(point.y) for every entry, cross copies included. The range is probably increased only once per logical point when it is added, though I still need to check where the increment happens. Every copy beyond the first then over-reduces the range. I could drop the copies from the loop by testing isCross, but the primary point can have isCross copied from the incoming point, so that flag does not reliably mean "duplicate". I will add a separate boolean on DrawPoint, set it only on the primary point created at bitmapIdx, and reduce only for points that have it. The cross copies leave it at its default of false.

In the clamp near the y computation, m_Height1 multiplies mBitmapWidth by mColPages. That looks like a copy-paste slip from the x clamp: a vertical bound should use mBitmapHeight. With square tiles both give the same result, so this only shows up once width and height differ.

Tests should check four things. A point whose footprint covers a tile corner yields exactly one DrawPoint per distinct tile index. Adding and then removing a point that spans several tiles leaves the range manager where it started. A point with isCross already true is still counted once. With non-square tiles, y is clamped to the last row of the total height and not the width.